Processing a batch of message deletions can crash or act on the wrong messages. This happens when an entry carries no value list, or when a previous entry's values carry over to the next one. Also, deleting several messages locally in one branch never removes them from the local message store. Deletions should be applied reliably and stay consistent with local storage.

The loop over deleteArray reads each deleteObject into contactId, messageType and a value array. But valueArray and valueIds are declared outside the loop and never cleared between iterations. So an entry with no value list either reuses the previous entry's message ids, deleting the wrong messages, or, on the first entry, hits valueArray.length() on null and throws. I reset both to null at the top of each iteration and treat a null valueArray as length zero, so such an entry simply deletes nothing. Wrapping the loop body in a null check would work too, but zero length keeps the flow flat.

Separately, the multi-message delete path near the end only does work in its if branch, where it broadcasts a UI event with targetId. The other branch does nothing. I add an else that calls SnapDBManager's deleteMultipleMessages with messageIds, so the local database is still cleaned up. I still need to check that messageIds is valid on that path.

A test should cover an entry missing its values following one that has them, and confirm that no messages are deleted for it.